On the verse detail page, opening a piece and pressing back before its sections have loaded is not handled. When the content reply for the file arrives late, the tab content delegate's success handler still parses it and works with a page that has already been left, which can crash or misbehave. The late reply should be ignored so the user lands cleanly on the previous screen. A regression test should cover a user who opens a detail, goes back at once, and then sees the slow response come in.

In VFDetailTabContentDelegate the request for "fm/files/content.shtml" has an ISuccess callback. It goes straight into JSON.parseObject(response).getJSONObject("file") to fill the header fields, and later parses the same response again for its "data" sections. Nothing checks whether the fragment is still attached. If the user presses back before the reply lands, the callback still runs against a detached delegate. Anything that needs a Context or views there probably fails. The simplest guard is to return early when getContext() is null, before any parsing starts. Cancelling the request when the page closes would also work, but I would have to trace how the client exposes cancellation. The null-context check is local, and every later use in the callback is covered once it passes.

The test needs to force the ordering: the page is left first, then the reply arrives. DetailTestBase already serves canned replies through reply(...). The RunningApp's MockWebServer is reached through a private "APP" field, so I get it by reflection. I also read MockWebServer's private "dispatcher" field to keep the existing dispatcher, then wrap it in a new Dispatcher. The wrapper blocks only the content.shtml request on a CountDownLatch, with a 10-second ceiling so a broken test cannot hang, and otherwise delegates to the saved dispatcher. That way every other canned reply still works.

The test registers a small valid content reply, then opens VfDetailDelegate.instance(23, 7) and calls mActivity.onBackPressed() and settle(). Only then does it release the latch and settle again so the delayed success callback runs. It asserts that top() is the Opener from DetailTestBase, which shows the stack unwound back to the opener and that nothing threw when the response came in.